The view injectors that bind row layouts to view holders call a lookup method on `Views.Finder` whose name, `a`, is unclear. The contact-interest row injector is one of them, alongside the chat list, people picker, feed item and secret adapter injectors. These calls should use the finder's descriptive lookup name instead. That makes the binding code readable and keeps it compiling against the finder's current API.

Right now `ContactInterestActivity.ContactAdpater.ViewHolder`'s injector fills nine fields, from `user` through `result`. Each one comes from `finder.a(source, R.id.…)` and is cast to the field's declared type, such as `ImageView`, `WrmNameView` or `TextView`. The name `a` says nothing about what the call does. The injectors for `ImGroupActivity`, `ChoosePeopleToChatActivity`, `Feed1Item`, `Feed2Item` and `TagSecretActivity` use the same call, so this is a project-wide naming problem, not a local one. I'm switching every call to `finder.findById(source, id)` across all of these injectors at the same time. If any caller is left on `a`, it probably won't compile once `a` is no longer the way to reach the lookup on `Views.Finder`.

The change is a pure rename. The ids, casts, field assignments and the `inject` signature stay exactly as they are. That means the class comment's constraints still hold: every id must exist in the row layout, and every cast must match the field type. I still need to confirm that `findById` on the finder has the same contract as `a`, with the same arguments and the same return type, and either returns null or throws on a missing id just as it does today. After that, I'll search the rest of the project for any remaining `finder.a(` calls. A test should inflate the contact row, inject it, and assert that all nine fields are non-null and of the expected types.